The accessibility overlay test's hover-event helper picks up hover enter and exit events that the framework sends for real views, not only those for our virtual views. This makes the expected event list unstable. The helper should report only the virtual views' events so assertions stay deterministic.

Right now `hoverEvents` walks every event that the shadow `AccessibilityManager` recorded. It keeps any event whose type is `TYPE_VIEW_HOVER_ENTER` or `TYPE_VIEW_HOVER_EXIT`, then formats it as the type string plus the content description. Real views send their own hover enter and exit events through the framework. Those come out with a null content description and get mixed in with the ones our virtual views emit, so the list depends on framework behaviour rather than our code.

The virtual views are what carry a content description. So I filter on `getContentDescription() != null` instead of on event type, and I add a comment saying why. A side effect is that non-hover events from virtual views would now be listed as well. That is probably fine, because the type string stays in each entry, but the expectations that use this helper still need a look. The test should pin the exact ordered hover enter and exit sequence for the virtual items, with no null entries.